BackAwareBaseFragment handles the system back button by poking directly into the internals of the AndroidX back-press classes. It uses the opaque type i2, writes to its fields a and b, and builds the dispatcher's inner cancellable by hand. This is fragile and hard to read, and it breaks whenever those internals shift. The fragment should use the public AndroidX back-press API and keep its behaviour: enabled while started, disabled and unregistered on stop.

Right now backPressedCallback is an i2 created disabled, and its a() override forwards to onBackPressed(). In onStart the fragment does several things by hand. It adds the callback to onBackPressedDispatcher.b, constructs an OnBackPressedDispatcher.a cancellable, adds that to the callback's b list, and sets the callback's a field to true. In onStop it sets a back to false and calls b(), which, going by the cancellable stored on it in onStart, removes the callback. All of this amounts to what OnBackPressedCallback and addCallback already do. I'll declare the field as OnBackPressedCallback(false) and override handleOnBackPressed(). Registration becomes addCallback followed by setEnabled(true). Teardown becomes setEnabled(false) then remove(). I'm deliberately not using the lifecycle-owner overload of addCallback. Doing so would change the existing enable/disable timing from onStart/onStop to whatever the owner's lifecycle dictates, and I want to keep the current semantics exactly. The field comment should say remove() instead of b(). The i2 import goes away, and pv4.c stays as it is.

There is one edge case to watch. Calling onStart and onStop repeatedly must not pile up duplicate registrations, and remove() covers that. A test should check three things. Back presses reach onBackPressed() while the fragment is started. They do not reach it after onStop. A stop/start cycle still leaves exactly one working callback. Other subclasses or fragments that touch i2 directly probably need the same treatment and are worth a look.